The quick-merchant use case, its repository and many other domain repositories declare their reactive streams with an unclear single-letter type `o` and calls like `.b(...)`. These should use RxJava's readable `Observable` type and operator names so the code is understandable and maintainable.

Today `QuickMerchantUc.execute()` returns `mQuickMerchantRepo.getQuickMerchants()` unchanged, with no filtering or ordering. Its return type is `o<List<QuickMerchant>>`, imported as `io.reactivex.o`. The name is unclear, and it hides that the use case simply exposes a stream. I want the signature to read `Observable<List<QuickMerchant>>` with a matching import. The body stays a straight pass-through.

I can't rename this type in isolation. The use case's return type has to match `QuickMerchantRepo.getQuickMerchants()`, so the interface and `QuickMerchantRepoImpl` must move together. In the implementation, the cryptic calls need to become `just`, `map`, `concatWith`, `cache` and `flatMap`. The other repositories and use cases that use `o` (`MenuRepo`, `IpsChargesRepo`, `KhanepaniRepo` and others) need the same treatment so the domain layer is consistent. Callers that subscribe to `execute()` probably still compile, but they need a look. A test should check that `execute()` hands back exactly the repository's stream, with emissions passed through untouched.